Robolectric app tests that share a process leak state into one another. Static fields such as the cached user id, the login URL and params, the base screen's loading dialog, and the default EventBus instance all survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should begin as a fresh app start. Tests also need a way to log in by phone the way a real user does, so that login-dependent screens, and a login test, can be exercised against the local test server.

Today the base test setup only makes sure the local HkServer is running and sends a sticky connectivity broadcast. Static state is left alone. That includes ACacheConst.userId, loginUrl and params, BaseActivity.loadingDialog, and EventBus's default instance, so a user logged in by one test stays logged in for the next. A stale loading dialog probably points at a screen that is already gone, and subscribers registered by old screens probably stay on the shared bus. Per-test reset belongs in the same setup that starts the server, so I'll null those fields there.

EventBus keeps its default instance in a package-private static field named defaultInstance and has no public reset. Setting that field to null through reflection lets the next getDefault() build a clean bus. I'd rather do that than try to unregister every subscriber, because that would mean knowing every screen that registered. The field name depends on the EventBus version in use, so a bump could break this, and that probably needs a look then. Other static state, such as the cookie, is not cleared here. Later tests may need to extend the reset list.

For logging in, I want to drive HK_LoginActivity as a user would, not poke cache fields directly, so the real request and caching paths run. The helper starts the screen with optional extras such as "brand" and types the phone into et_phoneNumber. It then clicks btGetCode and waits until the server's lastCode for that phone is non-null and differs from the code it held before the click. Comparing against the earlier value keeps a leftover code from an earlier test from being mistaken for a fresh one. Then it enters the code in et_code, clicks bt_login, and waits for the screen to finish. The one-argument variant also asserts that ACacheConst.userId is set, so a finished-but-failed login fails loudly. Callers that expect a failure can use the extras variant.

A test should pin down that phone login caches a UserBean under "user" and that its id matches ACacheConst.userId. It should also check that a cookie is set.